The search screen (SearchFragmentV2), along with other fragments and list items, still reaches app-wide services such as statistics and the data manager through the older `AppServices2` property-style holder. The rest of the codebase is moving to a single accessor. We want these screens to get their services through that accessor too. Click logging, listener registration and every other behavior must stay exactly as it is. Having two ways to reach the same services makes it unclear which one is authoritative, and it blocks retiring the old holder.

Today SearchFragmentV2 reads `AppServices2.statistics.profileVersion` to log clicks in four places: the search-text and voice-search handlers, `onTabSelected`, and `onSearchHistoryCleared`. It registers itself on `AppServices2.dataManager.syncService.statistics.paymentManager` in `onResume` and removes itself in `onPause`. SearchFragmentV1, MyArtistsFragment and WeeklyNewsListItem use the same holder for statistics, the data manager, the current user, profile version, the radio service, the sync service and the app theme. Nothing is broken. The need is consistency: every call site should go through `App2` and its getter functions (`getStatistics()`, `getDataManager()` and the rest), so only one entry point remains.

I am doing a mechanical swap at each call site rather than turning `AppServices2` into a forwarding facade. A facade would keep both paths alive indefinitely and hide which callers still depend on the old one. The swap keeps every chain below the root untouched, so the risk stays small. Once nothing imports `AppServices2`, it can probably be retired, but other references still need a look first.

The main edge case is the paired `+=` and `-=` on `paymentManager`. Removal only works if `App2.getDataManager()` returns the same data manager in `onResume` and `onPause`. I need to confirm the getter returns a shared instance rather than building a new one, and the same goes for the tracklist listeners in SearchFragmentV1 and the artist and playlist managers in MyArtistsFragment. The `TappableItem` cast in `onTabSelected` is left as it is. Tests should check three things. Each click handler logs the expected `ClickTarget` through the statistics object. The fragment is registered on the payment manager after resume and gone after pause. A pause/resume cycle never leaves a duplicate registration.